The two-factor method update screen's view model no longer builds against the rest of the project. The view state, the confirm-delivery use case's parameters and the preferences manager have all been renamed or reshaped, and this view model still uses the old names. The plan features list also breaks when no plan has loaded yet. The view model should compile against the current APIs and behave exactly as it does now: the same dialog, error and saved-method handling. When there is no plan, the features list should simply be empty. Until this is fixed the module cannot build.

Today the view model reaches into its state with names like isUpgradeRequired, pendingOption and a confirm dialog flag called isError. It builds ConfirmTwoFactorDeliveryMethod.Params with deliveryMethod, codeId and code, and reads the user's email through preferencesManager.getUserEmail(). The use case's run already reads params.twoFactorDeliveryMethod, params.twoFactorCodeId and params.twoFactorCode, so the Params class itself already uses those names and the call site here is what lags. The same kind of drift shows up in sibling code that moves to property-style preferences access, for example twoFactorCodeId being assigned directly. That makes it likely userEmail is now a property too.

The fix is to move this file onto the current names without changing any behaviour. The upgrade dialog flag becomes needShowUpgradePlanDialog, and the confirmed method becomes savedOption. The wrong-code marker on the confirm dialog becomes isWrongCode. The Params fields become twoFactorDeliveryMethod, twoFactorCodeId and twoFactorCode, and the email comes from preferencesManager.userEmail. I could add compatibility aliases on the state or the preferences manager instead. But that would leave two names for one thing, and the other view models are being moved to the new names in the same way, so renaming at the call sites is the consistent choice.

One spot needs more than a rename. planFeatures maps _plan with product.characteristics, which assumes a product is always there. I'll make it tolerate a missing product with a safe call and orEmpty(), so a null plan gives an empty list rather than a crash or a type error. This probably reflects _plan's value being nullable now. I should check its declaration and how it is populated to be sure.

The logic stays as it is. ChangeOptions still swaps the selection and clears the upgrade dialog flag, and UpgradePlanIsShowed still clears that flag. An empty submitted code still marks the open dialog as a wrong code without making a request, and it still relies on confirmDialog being non-null through the !!. A failed confirmation only flags the dialog, with no toast. A successful one still copies from the state captured at submit time: it records the selected option as the saved one and closes the dialog. The initial state after loading still sets both selectedOption and the saved option to the fetched delivery method. I also need to confirm that the view state class and the confirm dialog state really expose these new names, and that any UI code reading the old fields is updated as well.

Tests should pin down four things. First, planFeatures is empty when there is no plan and lists the mapped characteristics otherwise. Second, an empty code sets the wrong-code flag and never calls the use case. Third, a confirm failure sets the wrong-code flag without emitting an error event. Fourth, a confirm success sets the saved option to the selection and clears the dialog. One more test should check that the Params passed to the use case carry the selected method, the code id and the code in the right fields.